The confirm callback on ContentEvent.ShowContentSaveAlert is typed with an unclear interface, setProcessingReason<Unit>, from package o. Other Kotlin and Java code cannot pass a plain lambda or Kotlin function to it without going through that interface. The callback should accept a standard no-argument Kotlin function returning Unit, matching every other call site that builds or receives these callbacks.

ShowContentSaveAlert stores roomIdx, isTordaNexRoom and a confirm callback typed as setProcessingReason<Unit>. The constructor null-checks confirm through Intrinsics.checkNotNullParameter, and toString reads it into a local. What setProcessingReason means is unclear from its name, and it seems to be the same shape as kotlin.jvm.functions.Function0: one invoke() returning Unit. Keeping it forces callers to implement or cast to that interface when they could just hand over a Kotlin lambda.

I'll retype the field, the constructor parameter and the toString local as Function0<Unit>, swap the import of o.setProcessingReason for kotlin.jvm.functions.Function0, and leave the null check and the hashCode/toString behaviour unchanged. A local alias would be a half-measure. The type is shared, so every producer and consumer has to move at the same time: implementers such as NoOpCallback, DeleteAction and VideoClickAction, fields like UiState.exception and ShaderFilter.pendingUniforms, the casts in the composables, and interface signatures like TalkInfoRepository.loadTalk. Any leftover use of setProcessingReason would no longer match, so I still need to search for remaining references. A test should build the event with a lambda, check that confirm.invoke() runs it, and check that toString and hashCode still work when roomIdx is null.